When a list thumbnail cannot be fetched over https, for example because the image server only speaks plain http, the downloader is supposed to retry at the http fallback address. Today that retry does not actually reach the fallback, so the thumbnail never loads. The fallback should work: the image should come back from the fallback address with the same request settings as the original attempt.

In NetdiskImageDownloader, connectWithFallback builds a list of candidates: the original URL plus at most one URL from the FallbackManager. It then loops over them, but it calls connect() on the same HttpURLConnection each time. That object is bound to the original URL, so the "fallback" attempt just hits the original again and the fallback URL is never requested. The method also returns only a boolean, so the caller reads the x-bs headers and the stream from that original connection in any case. My fix is to open a fresh connection for any candidate that differs from the original and return whichever connection succeeds, or null if none does. The caller then uses the returned connection. I prefer returning the connection over reopening in the caller because the method already knows which candidate connected.

The new connection has to match the old one. I copy the connect and read timeouts and every request property, including repeated values. I read getRequestProperties() once, before the loop, since it probably cannot be read from a connection after a connect attempt. The existing behaviour stays as it is: IOException is rethrown for a candidate that cannot fall back, and the cookie handler is reset per attempt.

For the test, I upload a small JPEG and turn on SystemLimitConfig's pcsdataEnableHttps. This probably makes the thumbnail URL https against the plain-http test server. I then assert that getStream returns the uploaded bytes, and reset the flag in a finally block.